The response models for settlement details, orders, profile, express tracking and cart carry fields and accessors that nothing reads, such as top-level status/success flags and per-item product IDs. They should declare only what the app actually uses, so they stay small and honest about their dependencies.

Right now SettlementInfoDetailModel keeps a status int and a success boolean at the top level, each with a getter. Its nested ItemsBean holds a ProductId with getProductId(). The sibling models have the same pattern, plus setters and a toString in ExpressDataModel. Nobody probably calls these. Gson-style parsing ignores JSON keys that have no field, so dropping the fields should not break deserialization. Still, I need to search the project for every use of getStatus, isSuccess and getProductId before I delete them. MyAddressInfoModel still keeps its status field and getStatus, and I must confirm no caller of getStatus uses these particular models.

I'm removing the fields outright rather than marking them deprecated. Keeping dead accessors just invites new callers to depend on them.

A test should parse a representative settlement-detail response and show that msg and the items' name, image, price and count still come through unchanged.